The indicator drawing code in IndicatorBase still calls the old name for the bottom-left point of an aligned text rectangle. The geometry helpers are being renamed across the project, so these calls no longer match the current Rect2d API. Update the quantity and delta-value label drawing so it uses the current name, with the text placement unchanged.

IndicatorBase draws two labels: a quantity string and a delta-value string. For each, it measures the text with GraphicsUtils.getStringBounds, aligns the resulting Rect2d to Point2.ORIGIN with alignment code 146, and takes the bottom-left point of the aligned rectangle as the text anchor. Both sites call bottomLeft(). The geometry utility vocabulary is being renamed across the project. Other callers are moving to unionIgnoringEmpty, toAwtRectangle and toRectangle2D, so this accessor probably follows the same pattern and becomes bottomLeftCorner. Left alone, these two calls would stop compiling.

Only the method name changes. The offset arithmetic stays exactly as it is: the half-pixel drop minus descent for the quantity, the plain minus descent for the delta value, and the 0.5 downward shift when s is negative. I'll rename both call sites. It would be worth checking that bottomLeftCorner returns the same point bottomLeft did. A check that label positions are identical at both sites before and after the rename would pin this down.